The particle bursts in our procedures pass their particle counts as integer literals wrapped in an `(int)` cast, for example `(int) 3`, `(int) 15`, `(int) 8`, `(int) 5` and `(int) 10`. The cast does nothing, because the literal is already an int. It is noise, and it suggests a conversion from some fractional value that never happens. We want every one of these counts written as a plain integer, in the altar procedure and the other procedures that spawn particles. Behaviour must stay exactly the same, with the same particle types, positions, spreads, speeds and counts.

The altar procedure is built around particle calls on a `ServerWorld`. Each one calls `func_195598_a` with a particle type, three coordinates, a count, three spread values and a speed. The eight points around the altar each emit a burst of 3. Once `HellstoneMana` is at or above 570, one more burst of 15 is emitted at the centre. Every count is written as a cast literal such as `(int) 3` or `(int) 15`. The spreads and speed are written as bare numbers, including the integer literal `1` in the y-spread position, and those compile without any cast.

The cast is the problem because it converts an int literal to int. It changes nothing at compile time or at runtime. What it does do is mislead. A reader sees a cast and reasonably assumes a double or a computed value is being narrowed, then goes looking for a source that isn't there. The same pattern appears in the hamaxe, shovel, truffle pig and mount-control procedures, so I want to clean it up in all of them at once rather than leave them inconsistent.

I could go further in the altar procedure. The eight near-identical `if (world instanceof ServerWorld)` blocks are an obvious candidate for a loop over offsets or a small helper. I'm choosing not to. That would be a structural change mixed into what should be a trivial, easily reviewed cleanup, and it would make this edit harder to verify. The minimal edit is to drop the cast and keep the literal, so each call site still reads exactly as before apart from the cast.

The one thing to check is overload resolution. The count parameter is probably an `int`, which the existing cast implies. A bare int literal has the same static type as the cast expression, so the same method is selected and the remaining arguments bind to the same parameters. I'll leave the other arguments untouched: the `x + 0.5` style offsets, the `0.4, 1, 0.4, 0.01` spreads and speed, and the mount's `0.2, 0.3, 0.2, 0`. The `instanceof ServerWorld` guards also stay as they are, so on any other world the particles are still skipped, as the comments in the shovel and hamaxe procedures say. The mana comparison at `>= 570` and the note about mana overshooting the limit by one step are unrelated, and I won't touch them.

Beyond the files I've been looking at, other procedures probably use the same `(int) N` count form. Before finishing I'll search the project for `func_195598_a` calls and cast literals in the count position, so none are missed. I'll check custom particle types like `PalladiumParticleParticle.particle` as well as vanilla ones like `ParticleTypes.field_197631_x` and `field_197632_y`. The meaning of those field names is unclear from here, but it doesn't matter for this edit.

For verification, the main guarantee is that the project still compiles and that nothing observable changes. If there is a way to capture the particle packets a `ServerWorld` sends, a test should confirm the exact counts. Each of the eight altar points should emit 3, the centre should add 15 only at 570 or more mana, the tools should emit 8, truffle placement 5, and the mount bursts 10 and 5. Positions and spreads should be unchanged, and nothing should be emitted when the world is not a `ServerWorld`.